The request callbacks in SessionDescriptionActivity, and in the other screens using ErrorToastCallback, still override a start hook that the callback base no longer drives. Their start-of-request work, such as dismissing the loading dialog, needs to run again when a request begins.

In SessionDescriptionActivity the anonymous ErrorToastCallback<BaseEntity> overrides onStart(), calls super, and calls LoadingDialog.dismissActivityLoadingDelayed. Other callbacks, such as DailyLoginCallback in TestServerActivity, already override onRequestStart(request: Request<BaseEntity, out Request<*, *>>?), so the callback base probably reports the start of a request through that method now. That would make onStart here stale: it no longer compiles, or it is never called. I'll move the body into onRequestStart, keep the super call, and import com.lzy.okgo.request.base.Request. The type argument stays non-null BaseEntity, which matches the tightened BaseCallback<BaseEntity>.

SmsLoginActivity needs the same move so its countdown reset still happens before each SMS request. I still need to check whether ErrorToastCallback's own onRequestStart does anything that super has to keep. A test should confirm that the loading dialog is dismissed once when a session-description request starts, whether the request then succeeds or fails.